The chat details list can crash when a message's status text contains "{{" but has no closing "}}", or when the placeholder sits at the very end. Such text should render without crashing. Separately, a failed share-info request currently does nothing; users should see a retry-later error toast.

When binding a chat item, the adapter looks for "{{" in statusCNParse and then splits it into three parts. text1 is taken before "{{", text3 between "{{" and "}}", and text2 after "}}". Java's String.split drops trailing empty strings. So for text like "xxx {{name}}", splitting on "}}" yields one element, and index [1] throws. If "}}" is missing entirely, the same index fails. I plan to require both "{{" and "}}" before entering the branch. I will also pass a limit of -1 to the splits that feed text2 and text3, so trailing empties are kept and the index is always valid. Text without "}}" then skips this branch. I still need to check that the branch's else path renders such text sensibly. Only the first placeholder is handled, as before. Tests should cover a placeholder at the end, a missing "}}", and the normal middle case.

The share-info observer's onError is empty, so failures are silent. I'll call ToastUtilKt.toast with "获取分享信息失败，请稍后重试" so the user knows to retry.